The validators in this file carry noise that makes them harder to read. ColorValidator's default is a raw magic number that needs a comment explaining it means opaque black. UriValidator's constructor uses a pointless temporary variable. Both should read plainly while keeping exactly the same defaults.

ColorValidator.getDefault returns the literal -16777216, and the comment beside it explains that this is 0xFF000000 as a signed int, meaning opaque black. Android's Color class already has a named constant for that value, Color.BLACK. Returning Color.BLACK makes the intent obvious, so the comment is no longer needed. The value is unchanged. getDefault still returns a boxed int, which matters because isValid and any callers probably compare it as an Integer. Returning Color.BLACK needs an import of android.graphics.Color. This file already depends on android.net.Uri, so adding another Android import costs nothing.

In UriValidator's constructor, a local uri is set to Uri.EMPTY and then copied into defaultUri. I'll assign Uri.EMPTY to the field directly and keep the comment saying the default is never null.

Neither change affects behaviour. A test should pin that ColorValidator.getDefault() equals Color.BLACK (-16777216) and that UriValidator's default is Uri.EMPTY.